The converter between OpenCensus BaseMessageEvent, MessageEvent and NetworkEvent is hard to read and maintain. It calls accessors and builder methods with opaque single-letter names (e(), d(), f(), b(), a()), so nobody can tell which field feeds which. It also uses a local null-check helper that other tracing code in the project is moving away from. The conversion should read plainly in terms of event type, message id, uncompressed size and compressed size, and it should check for null with OpenCensus's own helper. Behaviour must not change: null rejection, same-type pass-through and the RECV/RECEIVED mapping all stay as they are.

Today EventConverter does two conversions. toMessageEvent and toNetworkEvent each reject null with Checks.checkNotNull and return the event as it is when it is already the target type. Otherwise they cast it and build the other kind of event. The type mapping is deliberately lopsided: only RECV becomes RECEIVED and only RECEIVED becomes RECV, and every other value collapses to SENT. The hard part is the field copying. Calls like networkEvent.d() for the id, .d(networkEvent.f()) and .b(networkEvent.b()) say nothing about which size goes where. The same letters also mean different things on the two classes, since d() is the message id on NetworkEvent but the type on MessageEvent. That makes a swapped compressed/uncompressed size easy to miss in review.

I'll switch to the descriptive API: getType, getMessageId, getUncompressedMessageSize and getCompressedMessageSize, with builder setters of the same names and build(). That ties each source field to its target by name in both directions. For null checks I'll use io.opencensus.internal.Utils.checkNotNull in place of util.Checks, keeping the "event" argument name. SpanPropagator is being moved the same way, so it makes sense to do it here too and not keep two helpers. I'll keep the ternary mapping as it is rather than trying to enumerate every type, because the fallback to SENT is the intended behaviour.

Other users of util.Checks probably need the same swap before that class can go, so I'll search for them. Tests should pin down several things. A null argument is rejected in both directions. Same-type input comes back as the identical instance. RECV converts to RECEIVED and back. SENT maps to SENT. Message id, uncompressed size and compressed size carry over, using distinct values for the two sizes so that a swap would fail the test.